In search, the listening controls are reversed. Tapping the listen button in the search bar does not open the song-recognition panel, and the button inside the open panel does not close it. The search bar's button should start listening and show the panel. The panel's button should stop listening and hide the panel.

Right now SearchFragment attaches MicToggleClickListener to micSearch and SearchSwitchClickListener(this, 0) to closeShazam. A comment above that code says the layout names the mic micSearch and the panel's close button closeShazam. That comment is wrong. In the layout, close_shazam is the search bar's listen button and mic_search is the button inside the listening panel. The handlers follow the misleading names, so each button gets the other's job. The fix is to swap which view gets which listener and delete the comment. I won't rename the views in the layout, because other code probably refers to these ids and a rename would spread much wider than this bug. shazamContainer keeps StopListeningClickListener as it is.

A Robolectric test should grant RECORD_AUDIO, launch MainActivity, and switch to the search tab. Clicking closeShazam should make isCapturing true and shazamContainer VISIBLE. Clicking micSearch should then make isCapturing false and hide the container (GONE). The test will probably need the fragment's binding, isCapturing, and the activity's navHost to be reachable from test code. That still needs checking.